The city and resort introduce activities use vague local names in their onCreate setup: a fragment called list that isn't a list, plus throwaway variables for the bar title. Rename and tidy these so the code reads clearly, with no change in behaviour.

In CityIntroduceActivity, onCreate looks up any fragment in android.R.id.content. If there is none, it creates a CityBaseIntroduceFragment, passes it the intent extras, and adds it. The new fragment is held in a local named list, which misleads readers, since the fragment is an introduce page and not a list. Right after that, the city_name extra goes into a variable called string, used only once as the argument to updateBar. I'll rename the fragment local to introduceFragment and pass getIntent().getStringExtra("city_name") straight into updateBar.

ResortIntroduceActivity needs the same cleanup. Its Bundle parameter arg0 becomes savedInstanceState, list becomes fragment, and the name local is inlined. The null check still guards against adding a second fragment on recreation. A null resort_name still reaches updateBar as before. Because nothing changes in behaviour, the existing checks only need to confirm that the title and the single fragment still appear after rotation.